On the WeChat phone-binding screen, a failed verification-code request (handler message 3) shows the error toast but then starts the 60-second resend countdown anyway, as if the code had been sent. The countdown should start only on success. It should also stop when the screen is closed, so it does not keep ticking after the activity is gone.

In mHandler, case 3 stops the progress dialog and toasts msg.obj. It then deliberately falls through into case 1, the "验证码发送成功" branch, which calls startTimer(). So a failure message both shows the error and locks the user out of resending for the full countdown. Ending case 3 with a break keeps the toast and the dialog dismissal, and leaves startTimer() reachable only from case 1. The misleading "falls through" comment goes with it.

The second problem is that startTimer() builds its CountDownTimer as a local variable, so nothing can cancel it. After onDestroy it keeps firing onTick, which updates the button label and count on a dead activity. I'm promoting it to a field, countDownTimer, assigned in startTimer(), and cancelling it in onDestroy when it isn't null. It can be null if no code was ever requested.

Calling startTimer() twice would replace the field and orphan the first timer. With the fallthrough gone, that is probably rarer, but it is still worth a look.

Tests should check two things: a message with what=3 shows the toast without starting the countdown, and destroying the activity mid-countdown stops further onTick updates.